Streaks break for people who use the app late at night and then again early the next morning. A visit at 23:59 followed by one shortly after midnight is treated as the same day, so the streak does not go up. It should count as the next streak day. Day counting for streaks needs to follow calendar days in the user's time zone, not elapsed 24-hour periods.

Right now `daysBetween` in GamificationManager passes two ZonedDateTime values to `ChronoUnit.DAYS.between`. That counts whole elapsed days, so 22:00 to 09:00 the next morning gives 0. The comment on it even says this disagrees with `isSameDay`. For streak logic that is the wrong measure: yesterday 23:59 to today 00:05 counts as "no day passed", and the visit does not extend the streak. I want to convert both instants to LocalDate in `zone` before taking the difference, so the result is a count of calendar dates and agrees with `isSameDay`. I also want to reword the comment to say that. Rounding millisecond differences by hand would go wrong across DST changes, so comparing LocalDates is cleaner. Any code that branches on the result, such as the missed-day and freeze path, will now see calendar-day gaps. Those paths probably still hold, but I should check them.

The existing test helper in ManagerRulesTest only builds `lastActiveDate` as "N times 24 hours ago minus a minute". It cannot express the boundary case. I'll add an optional `lastActive` parameter that defaults to the current formula, so the existing tests stay the same. The new test sets last activity to one minute before today's local midnight (via `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`) with a streak of 3 and no freezes, and expects the streak to become 4. It relies on the manager's `zone` being the system default, which I believe it is.